The view-pager fragment's creation code uses names that don't describe what they hold. The inflated fragment root is named as if it were a recycled adapter row. The share button field has a short name that doesn't say which button it is. Intents in the menu branches carry a numeric suffix that suggests a second intent where there is only one. This makes the long creation method harder to read and review. The names should say what each thing is. Runtime behaviour must stay exactly the same: layout, button visibility, click handling and which screens open.

The creation method inflates the fragment layout into a local called convertView. It then uses that local for every lookup: the settings and share buttons, the pager, the index label, the pager container and the ad banner container. It passes the local to initView, passes its viewAd child to SevenUtils.showBannerByHome, and at the end it returns it. The name convertView is what an adapter's getView calls a recycled row. That misleads anyone reading this method, because here the view is freshly inflated and is the fragment's own root. I am renaming it to rootView everywhere in the method. It has to stay final, because the agreement dialog's OK listener captures it to reload the banner into the viewAd container.

The field mBtnRe holds the view found by R.id.btn_share. That is the same view the method already looks up earlier to hide it and to give it a first click listener. "Re" gives no hint of that, and it is unclear what it was meant to stand for. Renaming the field to mBtnShare matches the resource id and the existing comments, which already talk about btn_share. I will check the rest of the class for other references to mBtnRe so none is left behind.

In the menu dialog's item handler, the branches for item 2 and item 3 each build an Intent named intent2. Each branch builds only one intent, so the suffix suggests a pairing that doesn't exist. I am renaming these to intent, which matches the item-1 branch. The branches are sibling blocks, so the same name in each is legal. Java does reject a local that shadows another local in an enclosing scope, though, so I still need to confirm there is no intent variable in an outer scope of that handler. The compiler will catch it if there is.

I am deliberately not touching behaviour, even where the surrounding comments point out odd things. The share button still gets a listener early on and then has it replaced. Its visibility is still decided in two places. Items 2 and 3 still finish the host activity, and the settings click still assumes MainActivity as host. Changing any of that belongs in separate work with its own review. Mixing it into a rename would make both harder to check. I am also keeping the existing comments. They still read correctly after the rename because they refer to btn_share and the viewAd container rather than to the old local names.

The same kind of naming cleanup is going into other files at the same time. In SevenUtils, isOpen becomes adType and i1 becomes intent. In the splash activity, source becomes channel. In MainActivity, num becomes resumeCount. In CrackNewActivity, the unused read of the "crack" extra is dropped. None of these interact with this fragment's locals. The one shared point is that this fragment still calls SevenUtils methods by their unchanged public names.

There is no logic to unit-test, so the real guard is a clean build plus a quick manual pass. That pass should confirm a few things. The fragment still shows the pager with the "1/5" label. The share button is still hidden or shown under the same isload and isBaiduAdShow conditions. Menu items 2 and 3 still open the same activities and close the host. Accepting the agreement dialog still reloads the banner into the same container.